The prepare-page modules no longer build against the reworked module base. LocationModule still overrides the old init hook and reads the biz context through the old accessor. It needs to move to the new lifecycle and context API, the same way its sibling modules are moving, so that the location slot keeps working. It should still fill the shared prepare context with latitude, longitude and city.

Today LocationModule overrides onInit(Context) and calls super.onInit. Inside it, it creates a LocResult, gets LocationInterface from the live engine, and builds LocationComponent into R.id.location_slot. When location succeeds, it casts getBizContext() to LivePrepareBizContext and stores lat in subjectName, lng in description and city in locationName, but only if the context is non-null. The base module API is changing: the creation hook is now onCreate(Context), and the context accessor is getBizModuleContext(). The other prepare modules (Orientation, Mirror, Subject, SwitchGift, StartLive) are getting the same treatment, so I'll follow that pattern rather than add any shim.

This is a rename, not a behaviour change. The super call becomes super.onCreate, and all three context writes switch to getBizModuleContext(). The null guard stays, so without a context only the component is updated. I'll also put the getComponentFactory().getComponent(...) call on one line, as the siblings do. What a test should pin down is that onCreate builds the location component in location_slot. After a successful location lookup, the prepare context should hold lat, lng and city in those three fields.